Notification handling in GenericMessageTypeHandler compares the notification type against bare numbers, 1 and 4, whose meaning is unclear to anyone reading it. The checks should state which kind of notification they mean, matching how the other controllers express their type, reason and operation codes, so the update-or-delete logic can be read and kept in step.

Today the handler sets isUpdateAllowed when getNotificationType() equals 4. It sets isUpdate when the type equals 1 or when isUpdateAllowed holds. Per the comment, 1 and 4 create or update a message and anything else deletes it. The numbers carry meaning only through that comment. GenericMessageController tests the same value 4 on its own to route to the audit chat handler, so the two places must stay aligned by hand. I am replacing the literals with PTTMessageNotification.TYPE_AUDIT and TYPE_NEW_OR_CHANGED. That matches how SessionController, CallController and OutgoingCall now compare against named codes on their packet classes.

Behaviour must not change. I still need to check that the named values are exactly 4 and 1. If either differs, the delete path would catch notifications that should update. The comment still says "types 1 and 4", which ties it to the literals, so it probably needs rewording. A test should cover type 1 and type 4, both updating, and some other type, which deletes.